The QR code generator can stamp a logo bitmap over the middle of the code, covering a fifth of its width and height. We want the generated codes to be plain black-and-white modules with nothing drawn over them, so every code we produce scans the same way. Callers that pass a logo today should no longer need to.

Today the encoding method builds a pixel array from the zxing matrix, copies it into an ARGB_8888 Bitmap, and then, if logoBm is non-null, draws the logo through a Canvas into a centered Rect sized widthPix / 5 by heightPix / 5. That overlay hides real modules, and whether the code still decodes depends on the error correction level in the hints, which is a fragile dependency. Rather than tuning the logo size or forcing a higher correction level, I am dropping the overlay entirely so the bitmap is exactly what zxing encoded.

With the drawing gone, the Canvas and Rect imports become unused, and the class comment should stop promising a logo. The logoBm parameter probably goes from the method signature too, so every caller needs a look and has to stop passing a logo bitmap. A test should check that the returned bitmap's pixels exactly match the encoded matrix, including the center region, and that its width and height equal widthPix and heightPix.